The wifi lock setup in SongManagerService picks its lock mode from bare integers, 1 and 3. Nobody reading it can tell which modes those are without a lookup. It should use the platform's named WifiManager modes so the intent is obvious, and it should match how the download service sets up its lock.

Right now setupWifiLock starts from mode 1. On SDK HONEYCOMB_MR1 and above it switches to mode 3, then passes that value to createWifiLock with the "zenvara_lock" tag. The comment explains that 1 is full mode and 3 is high performance. The behaviour is probably correct; the problem is that the literals hide it. I'll use WifiManager.WIFI_MODE_FULL and WIFI_MODE_FULL_HIGH_PERF, keep the HONEYCOMB_MR1 version check as it is, and shorten the comment since it no longer has to decode the numbers.

DownloadService has the same pattern. It uses a raw 0x3 and a bare API level of 12, so I'll change it the same way: the named constant and Build.VERSION_CODES.HONEYCOMB_MR1. In the same file, the "connected" variable passed to isConnectedShowError is really a toast duration, so it should become Toast.LENGTH_SHORT. I'm assuming the constants resolve to 1 and 3 at compile time and can be used on older API levels; that needs a look against our build target. A test should check that the mode passed to createWifiLock is the full mode below API 12 and the high-performance mode at 12 and above.